UserScanResultMapper implements an unclear interface, g_2, through a method f, and checks nulls with an equally unclear helper. It should plug in as RxJava's standard Function, so it works where the reactive pipeline expects one and the code says what it does.

The mapper implements g_2<AccessUser, ScanResult>. Its f method checks the incoming user with kotlin.h0.d.l_2.g(user, "it") and wraps the user and the captured scannedString in a UserScanResult. I switch the interface to io.reactivex.functions.Function with the same type arguments. The method has to become apply, because that is Function's only abstract method. I keep @Override so the compiler rejects a leftover f. I also use Intrinsics.checkNotNullParameter, which keeps the same "it" name, so a null user still fails fast. I don't wrap g_2 in an adapter, since that only adds a layer. The unused T and R parameters stay as they are.

Other mappers are moving to Function in the same pass. Several of them still override f, and those need the same rename or they won't compile. A test should call apply with a user and check that the UserScanResult carries that user and the scannedString. A second test should check that null is rejected.